The "more apps" dialog in Menu1 and its second-level product list do not show the catalog. That catalog is the moreapps_kindle.db file kept under msofficethirdteen/databases on external storage. Both levels should list the AppItems titles and, for a chosen app, its ProductItems rows from that file. The other screen with the same dialog should read the same file, so users see one catalog everywhere.

Today both the top-level list (AppItems: _id, _title, _view) and the inner list opened from moreappslistItemClickListener's path (ProductItems filtered by the picked row's "text") take their data from moreappsDB.getReadableDatabase(). That helper opens whatever database it manages itself. Probably that is not the populated moreapps_kindle.db, so the queries come back empty or stale. The tables and columns stay the same. Only the source is wrong. I'll open the file directly with SQLiteDatabase.openDatabase on Environment.getExternalStorageDirectory() plus "/msofficethirdteen/databases/moreapps_kindle.db", with OPEN_READONLY. I'm not making the helper point at the file instead, because the helper's create/upgrade logic could try to write or rebuild the schema. These screens only query, so read-only is enough. Menu1 needs Environment imported, and I should check whether it already is. The SearchDBHelper import from the slab package also needs a check that the class exists there.

The other activity with the same dialog gets the identical change in both places, so the two screens can't diverge. The edge case is a missing file or unmounted storage. Then openDatabase throws instead of quietly returning an empty database, and that behaviour needs a look. A test should place a known moreapps_kindle.db at that path. It should then check that the dialog's rows match its AppItems titles, and that picking a row lists the ProductItems whose parent matches that name.